In the answer detail screen, the header's follow button for the replier is stored in a field named `mAttBtn1`. The name is cryptic and suggests a numbered sibling. That makes it hard to tell apart from `footerAttentionBtn` when reading the code. It should get a clear, descriptive name. The field should stay bound to the same view, and behaviour should not change.

Today `AnswerDetailFragment` binds `R.id.attention_btn` to an `AttentionBtn` field called `mAttBtn1`. The code binds it to the replier's user id and attention state, and registers the fragment as its attention-change listener. In `onFollowChanged` it is rebound together with `footerAttentionBtn`. The "1" suffix tells the reader nothing. Renaming the field to `mAttentionBtn` reads naturally and fits the style of `footerAttentionBtn`. This is purely a naming problem, so the view id and the logic stay as they are.

Because the fragment uses `@BindView`, the generated `AnswerDetailFragment_ViewBinding` refers to the field by name in two places. It assigns the field in the constructor, and the "field 'mAttBtn1'" text in the error message has to read 'mAttentionBtn'. It also nulls the field in `unbind`. Both places must follow the rename, or the build breaks. Other references to `mAttBtn1` probably still need a search. A test should confirm that the header button still receives the replier's bind and the listener, and that `onFollowChanged` updates both buttons.